A connector created for a module's service keeps one database session per connector instance. When two threads call through the same connector, the second thread's call replaces the session the first thread is still using. The first thread then rolls back or releases a session that is not its own, so its writes can be committed even though its call failed. Concurrent calls through a shared connector need to keep their transactions apart, so that a failing call always rolls back only its own work.

In AbstractConnector the session is a plain field. initSession overwrites it with a new ConnectorSession and starts that session's local transaction. releaseSession and rollbackSession both act on whatever the field holds at that moment. The connector is one object shared by every caller, so the field is shared across threads. If another thread calls initSession while a call is in progress, the first call's later rollback goes to the wrong session. Its own insert never gets rolled back.

I'll make the holder a ThreadLocal. initSession stores the new session for the calling thread only. releaseSession and rollbackSession read the current thread's session and keep their early return when it is null. The other option would be to synchronize whole calls on the connector. That serializes every module call and ties up the connection for as long as the service runs, so per-thread state fits better. Any other code that reads the session field directly probably needs a look too. Release closes the session but leaves it in the ThreadLocal. A later initSession replaces it, so that stays as before.

The existing test in ApplicationConnectorTest already checks that a failing "nobody" call leaves no row. I'll add a "late" case. Its service method inserts a row, then starts a second thread that calls connector.initSession on the same connector and joins it before throwing. For that, the connector moves into a static field the service can reach. The test checks that the IllegalArgumentException message is "LATE" and that no row with code 'LATE' remains. That shows the rollback hit the caller's own session.